Typing only spaces in the search box sends a blank lookup instead of hiding the suggestions, and a lookup still pending when the screen is closed fires anyway. Whitespace-only input should behave like an empty box, and closing the screen should drop any pending lookup.

Each keystroke in the text watcher removes the previous runnable and posts a new inputFinishChecker on the handler with a 600 ms delay. That runnable calls performNetworkRequest with the raw text. performNetworkRequest only checks TextUtils.isEmpty, so "   " counts as non-empty and goes to mPresenter.getSearchWord. I will trim the captured text inside the lambda instead of changing the check to a blank test. That way the query the presenter receives has no leading or trailing spaces either, not only the all-space case. I will also update the comment on the empty branch.

Nothing cancels the posted runnable when the activity goes away, so it can still reach the presenter after the screen closes. I will override onDestroy and call handler.removeCallbacks(inputFinishChecker). I need to check that removeCallbacks does nothing harmful when inputFinishChecker is still null. Tests should confirm that spaces-only input takes the hide path, that " abc " is sent as "abc", and that no request is made after destroy.